Deleting a saved card reports success before anything is actually deleted. If the server call fails, the UI first sees success and then a failure, and the local biometric and secure entries may already be gone. The success result should appear only once the card is really deleted.

Right now deleteCardCoroutine sets viewModel.result to Pair(true, position) first. It then clears the PrefsStore entries for the card (bio, secure, current-with-bio) and only then calls deleteSavedCard on the API. Any exception in the try block, including a null cardIdentifier hitting the !!, overwrites the result with Pair(false, position). Observers can therefore see a false success followed by a failure. Worse, if the server call throws, the local entries are already removed while the card still exists on the server.

I'll reorder the block. First I read cardIdentifier once with !!, then call the server. Only if that succeeds do I clear the three local stores, and I post success last. An alternative would be to keep the early success and roll back on failure, but the local removals can't be undone easily, so the order itself should carry the meaning. A null identifier now fails before any network call. If a local removal throws after the server delete succeeds, this still reports failure even though the card is gone on the server. That case probably needs a look. Tests should check two things. When deleteSavedCard throws, the result is only ever false and PrefsStore stays untouched. On success, true is posted exactly once, after the removals.